Struck-through "old price" labels across product lists, cards, detail screens and the cart dialog lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes every existing paint flag. We want strike-through added while each label keeps the rendering it already has.

In the limit-sale adapter, when a new row is inflated, old_price_txt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs before the holder is tagged. setFlags replaces the whole flag set. So whatever the TextView's paint already carried, probably anti-aliasing and similar defaults, is cleared, and the text can render rougher than the neighbouring price text. The fix is to read the current flags and OR in the strike-through bit. I could have used paintFlags on the TextView instead. But reading and writing through getPaint() keeps the call shape identical across every site and changes only the value passed.

The same overwrite pattern sits in ProductCard, TimeLimitSaleCard, ShoppingCartDialog, ProductDetailedFragment, ProductDetailedActivityOld and the product list adapters, so they all get the same one-line change. The stale comment in ProductlistAdapter also needs rewording. OR-ing is idempotent, so recycled views and repeated calls are fine. A test should check that after setup the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.